The ad callbacks in the ads package, including the interstitial show callback, depend on helper types with unclear names (A6.a_2, B6.h) instead of the standard Kotlin runtime types. This blocks the package from building cleanly against the real Kotlin runtime and from exchanging callbacks with Kotlin code. The interstitial callback should build on the standard Kotlin function and null-check types and keep its current behavior.

Today InterstitialShowCallback reads InterstitialAdManager.onAdDismissed as an a_2 and checks the AdError with h.f. When the ad is dismissed, it requests the next interstitial before it runs the stored callback. When the ad fails to show, it logs, sets interstitialAd to null and then runs the callback. In both paths a null callback is skipped. The trouble is the types. Their meaning is unclear from their names, although they are used as a no-argument function and a parameter null check. So the honest fix is to use kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter directly. Keeping thin local copies of those helpers would only hide the mismatch.

The control flow stays the same. That covers the order of preload before invoke, the null guard, and the "adError" message passed to the check. The AppOpen callbacks, the load callbacks and PermissionResultHandler need the same swap. I also have to look at how InterstitialAdManager declares onAdDismissed, since the new local type must match it. A test should check three things: the dismissal path preloads before the callback runs, a failed show clears interstitialAd and runs onAdDismissed once, and a null onAdDismissed causes no crash.